HTML detail content, such as a good's description and a live room's introduction, goes through the web view's plain data-loading path. That path is unreliable for rich text with Chinese characters or URL-special characters like % and #. Such details should render exactly as authored.

Right now `HtmlWidthFixer` rewrites `<img` and `<video` tags to add a full width, then hands the result to `webView.loadData` with "text/html; charset=UTF-8" and "utf-8". With a non-base64 encoding, `loadData` treats the string as URL data, so a stray % or # can probably cut or garble the page. Non-ASCII text is also at the mercy of the charset handling. `loadDataWithBaseURL` takes the string as-is, so I switch to it with a null base URL and a null history URL, and keep the mime type and encoding. I prefer this to base64-encoding for `loadData`. It also goes through `TouchAwareWebView`'s override, which calls `resetUnlessJavascript` after loading.

That override currently declares `baseUrl` and `historyUrl` as non-null `String`. Kotlin would reject passing null to it, so both parameters become `String?`. The Robolectric tests in `DetailTest` and `WatchLiveTest` check `lastLoadData`. That value would no longer be recorded, so they should assert on `lastLoadDataWithBaseURL.data` instead. That pins the exact HTML, Chinese text included, that reaches the view.